Setting an attribute on an FmeaEntity with a key that is neither a known attribute key nor a known attribute name crashes with a NullPointerException. The call should instead report failure, returning false, so callers can handle unknown attributes without the whole operation blowing up.

The setter resolves the key in two steps. It first asks the definition for getAttributeDefinition(key), and if that yields null it tries getAttributeDefinitionWithName(key). When both lookups fail, attrDef stays null. Inside the try block the first thing that happens is attrDef.getType(), which throws a NullPointerException. The existing comment admits this and notes that the catch below does not handle it, so the exception escapes to the caller. The method already returns a boolean state, so the natural signal for "could not set" is false.

I want to guard right after both lookups and return false before any state is touched. I'd rather not widen the catch to swallow NullPointerException, because that would also hide real bugs inside the type branches. The comment needs rewording to say the unknown-key case returns early. A test should call the setter with a key that matches neither an attribute key nor a name, and check that it returns false without throwing. A second test should confirm that a key which only matches by name still resolves.